Snapshot loading and player setup on login are unreliable. If the camera data fails to load at server start, it is reloaded at every later login instead of just the next one. A failed load after an earlier good start in the same session can also go unnoticed. Players are not tied to their saved data when they join. Curios slots should also be captured and restored by snapshots.

Today, on server start, the code builds a new CameraDataManager and tries load(). isLoadedDataManager turns true only if load() returns without throwing. But the flag is never reset first, so a second server start in the same process keeps a stale true from the first one, and a failed load goes unnoticed. On login, a failed load is retried with dataManager.load(), but the flag is never set afterwards, so every later login reloads the file again. I'll reset the flag to false before the start-time load and set it to true after a successful retry. If the retry throws, the flag stays false and the next login tries again. That is probably acceptable, but I should check how the exception propagates from the login handler. After that, the login handler will call dataManager.connectPlayerToData with the entity cast to ServerPlayer. The cast should hold because the login event fires server-side, but the method itself still needs checking or writing in the data manager.

Separately, the constructor will call Integrations.init() next to RegisterInventories.init(), so optional mod inventories such as Curios register early. Tests should pin down several things. A first start should leave an empty data file, log no errors and set isLoadedDataManager. A failed start load should be retried only at the next login. Snapshots should survive a restart. Curios ring slots should come back after death, restart and selection.